Two things go wrong in the calendar view today. Calling setWeekDateFormat while the month grid is showing overwrites the title with a week-style date. Also, after the user taps the mode button to leave month view and the selected day is reported, a later week-mode initialization reports the same day to the listener a second time. The title should match the current view, and each selection should be reported once.

Right now setWeekDateFormat stores the format and then always formats getSelectDate() into titleView, even when manager.getMode() is MONTH. The old comment treated that as intended, but it leaves a month view with a week-style title. I'll update the title only when manager is null or its mode is not MONTH. The null case keeps the current behaviour when the format is set before the manager exists. getSelectDate() still has to be non-null on that path.

The other problem comes from firstLoad. The init path copies manager.getSelectedDay() into selectDate and calls onDateSelected only on the first WEEK init with a listener, and firstLoad stays true until then. The mode-button branch in onClick that moves to week mode also calls dateSelectListener.onDateSelected(getSelectDate()), but it never clears firstLoad. A later WEEK init then reports the day again. Setting firstLoad to false right after that call, and only when a listener exists, matches the init path's rule. I'll also update the comment there. Tests should cover three things: with month mode showing, setWeekDateFormat leaves the title unchanged. With week mode showing, or with no manager yet, it updates the title. After toggling month to week with a listener set, a later week init does not call onDateSelected again.